The OOM plugin and the memory plugin each carry their own copy of the same scaffolding. That copy covers a daemon scheduler thread, cancelling and rescheduling a fixed-delay task in init and destroy, registering the upload config with ShenHeManager, empty start and stop, a trivial ACC config parser, and turning a data map into a PluginEvent to report. Every new periodic plugin repeats it, and the copies can drift apart. I want the shared lifecycle kept in one place so each plugin states only its schedule and what it samples and reports. Observable behaviour must not change.

Today OOMPlugin extends BasePlugin<ACCBaseConfig> directly. It builds its own single-thread scheduled executor on a daemon thread named "astrolabe-oom". In init it takes the context, or returns if there is none, registers BUSINESS_ID with ShenHeManager, cancels any previous task, and schedules check() with a fixed delay of loopIntervalMillis for both the initial delay and the period. destroy cancels the task and nulls it out. When the heap ratio rises over the threshold, check() builds a PluginEvent from the data and reports it with the high-priority flag true. MemoryPlugin does the same thing with an initial delay of 0 and priority false. The logic is duplicated almost line for line.

The shared core already has a new abstract base class, PeriodicPlugin(businessId). It owns the scheduler, the task, init, destroy, the empty start and stop, parseInitACCConfigData, and a protected report(data, isHighPriority). Subclasses supply initialDelayMillis, intervalMillis and tick(). I switch OOMPlugin to it, pass BUSINESS_ID, set both delays to config.loopIntervalMillis, rename check() to an overriding tick(), and replace the inline event construction with report(data, true). The overThreshold latch, the reset when the ratio falls to or below the threshold, and heapProvider all stay as they are.

I considered keeping a schedule hook inside each plugin, or putting a helper on BasePlugin. That would still leave the executor and the lifecycle duplicated, and BasePlugin is probably extended by plugins that are not periodic. A separate abstract subclass keeps that concern opt-in. One difference to note: the thread name now comes from the business ID ("astrolabe-$businessId") instead of the literal "astrolabe-oom". That matters only if something matches on thread names, which is worth a quick search.

Visibility also changes. check() was internal, presumably so tests could drive it directly. tick() is protected in the base, so any test calling check() must either go through a subclass or be adjusted. I'll need to look for callers of check() and update them. The heapProvider seam is still there for injecting fake memory numbers. init still returns early without a context, and re-init still cancels the old task before scheduling a new one, because that logic moved unchanged into the base.

Tests should pin down three things. First, tick() reports exactly once per rise over the threshold, does not report again while the ratio stays above it, and reports again after the ratio drops to or below the threshold and rises over it once more. Second, the report goes out as high priority under OOMPlugin's BUSINESS_ID. Third, the scheduling uses loopIntervalMillis for both the initial delay and the interval. An equivalent test for MemoryPlugin should confirm the zero initial delay and the non-high-priority report.